In the prize list screen, a successful page that arrives after the user has switched tabs is correctly dropped, but the page counter still moves forward. The next "load more" then requests the wrong page, skipping results. The page counter should advance only when a page is actually appended to the visible tab's list, so that paging stays in step with what the user sees.

Right now PrizeListCallback increments activity.pageNo as soon as rsp equals "succ", before it checks anything else. The append step after that is guarded: it runs only when selectedTabIndex matches a tab whose getTabAt(i).isSelected() is true. So when a response comes back after a tab switch, the page is thrown away while pageNo has already moved on. The counter and the list contents drift apart, and the next load-more fetch asks for a page past the one the list actually needs.

The fix is to make the increment depend on the append. I'll put the increment inside each of the four branches, next to appendList, and leave parsing contentBean and the setLoadMoreListener call outside the guard. I could fold the branches into one index-based branch with a single increment, but that would mean restructuring the four separate item lists, and the smaller fix is enough. A test should check that a stale response leaves pageNo where it was and that a matching response increments it exactly once.